The room ranking list has to keep building its item rows now that the shared helper that writes a room's count into the row's counter view is reworked. The old helper name the rank adapter calls probably no longer matches the helper class, so the adapter has to move over to the reworked helper. Each row should still read the same: the count, then level, three spaces and type.

Right now RankAdapter's convert logic picks a count by rank tab. Tab 2 uses item.maxMembers and the other tabs use item.memberCount. It passes that count, a builder started with "+", the holder and R.id.counter_text to AppHelper.appendHolderText. It then appends level, three spaces and type, and sets the result on R.id.text_view. The helper in AppHelper is probably being reworked as flushHolderText, so the call site has to follow or the adapter stops building.

I only swap the method name in both branches. The arguments, the tab test and the appended text stay the same, so rows render as before. I could keep a wrapper under the old name, but that leaves two names for one job. I still need to check that flushHolderText returns the builder so the append chain works, and that it fills counter_text the same way, including for a zero count. A test should load the rank list for tab 2 and for another tab and check each row's text_view and counter_text.